In the long-rent order API client, the method named for cancelling an order actually calls the update endpoint, and the one named for confirming calls the cancel endpoint. Callers compensate by calling the opposite name, which is confusing and error-prone. The names should match what they do, with app behaviour unchanged.

In ApiClient, cancelLrOrder builds an LROrderForm and sends it to gsonService.updateCarRentals, while confirmLrOrder sends it to cancelCarRentals. To get the right request, the presenters call the opposite name. In this presenter, the action tagged with infoRequestId calls model.confirmLrOrder, which ends up cancelling. The action tagged with confirmRequestId calls model.cancelLrOrder, which ends up updating. The behaviour is right, but anyone reading the code would guess the wrong outcome.

I could leave ApiClient alone and rename the endpoints, but the retrofit endpoints are the ground truth. So I swap the two ApiClient method names to match their endpoints and swap each caller to match. In this presenter, the infoRequestId action now calls cancelLrOrder and the confirmRequestId action calls confirmLrOrder. OrderPresenter needs the same swap for detailRequestId and returnRequestId. The model layer between presenters and ApiClient probably just forwards by name, but I still need to check it doesn't swap again. A test should pin down which endpoint each request id reaches: infoRequestId goes to cancelCarRentals and confirmRequestId goes to updateCarRentals, as before.